The string argument to the dependency button constructors is called `moverID`. The name doesn't say what the string does: it is passed straight through to the `CPIconLabelButton` base constructor. Related buttons and cell providers call the same argument `initialValue` or `accessibilityLabel`. The parameter should be named consistently for what it is, a sizing guide, so callers pass the right value.

Both constructors of `SPEvoTasksDependencyButton` take a trailing string named `moverID`. The four-argument one hands it to the three-argument one, which passes it as the first argument to the `CPIconLabelButton` super constructor with `CPIconButtonStyle.STANDARD`. The button uses it for nothing else. So the name describes a role the value doesn't have. `SPEvoTaskStatusPickerButton` calls its super-constructor string `initialValue`, and `createProviderCellButton` calls the string it forwards into this button `accessibilityLabel`. Three different names for what is probably the same base-class sizing string is misleading.

I'll rename the parameter to `sizingGuide` in both constructors. I'll rename it in the picker button and in the dependency cell editor provider as well, so the whole chain reads the same. This is a rename of parameter names only. Argument order, types, the style constant, `_contextId` assignment and `setIgnoreDisabledOpacity(true)` all stay as they are, so behaviour does not change. Other overrides of `createProviderCellButton` probably still use the old name and are worth a look. No new test is needed beyond confirming the project compiles and existing button sizing behaves as before.